In the outgoing-call activity, the field that holds the ScreenListener is named talkBackManager. That name suggests it manages talkback, but the object only watches screen state. It should be named for what it is, and the incoming-call activity should match, so readers are not led to think this field controls the talkback service.

OutCallActivity creates a ScreenListener in onCreate and registers the activity with it. In onDestroy it unregisters it. The field holding it is called talkBackManager. That name is misleading because onDestroy also stops the talkback service through TalkBackApi right next to the unregister call. A reader could easily take the field for the thing that handles talkback. IQInCallActivity has the same problem with a field spelled talkbackManager, which differs only in case.

I'll rename the field to screenListener in both activities. Each file has three uses: the declaration, the construction and registration in onCreate, and the unregister in onDestroy. It's a pure rename, so the registration order, the unregister placement before restoreCurrentPage or restoreCurPage, and everything else stay the same. Leaving the name and adding a comment would be weaker than making the name match the type. The compiler will catch any use I miss. There's no new behaviour to test. A quick check that the activities build and that screen-state callbacks still arrive during a call is enough.